The view holders in MemberAdapter2 and the other list adapters wrap every findViewById call in an explicit cast such as (TextView). Newer Android SDKs return the right view type on their own, so the casts are redundant and lint flags them. These casts should go away without changing behaviour.

Right now the MemberViewHolder constructor looks up six views: circleViewCo, checkBoxFarmer, txtMemberName, txtPhoneNumber, txtAnimalcount and memberWrap. Each lookup is cast by hand to ImageView, CheckBox, TextView or LinearLayout. With a compile SDK where findViewById is generic, each field's declared type drives the inference, so the casts add nothing. They only add noise and redundant-cast warnings. I'm dropping the casts and keeping every field, ID and listener exactly as it is. There's no runtime change, because a mismatched type still fails at assignment. This assumes the project compiles against API 26 or later, which I should confirm in the build config.

FarmerAdapter, MemberSelectAdapter, OrderItemAdapter, OrderAdapter and TrainingSessionAdapter have the same pattern, so I'm cleaning them together to stay consistent. In MemberSelectAdapter, the conditional lookups of imageView and checkBox keep their existing branches. Nothing new needs a test. The existing build, plus a quick check that each list still inflates and responds to clicks, is enough.